SpriteRenderer still refers to the game's canvas, font, state and camera origin by old names that no longer line up with the rest of the code. Other classes have already moved to GameCanvas for the font and game state, and to TileMap.originX/originY for the map scroll offset. Until SpriteRenderer is brought into line, it points at stale references, so the text draw path, the visibility check and the slot offset logic fall out of step with the rest of the game.

Right now SpriteRenderer takes the font from Game.font when drawing a text slot (type 4). It reads Game.state in isVisible and pushSlot, and it takes the world-to-screen offset from Camera.originX/originY. Elsewhere the code now reads the map offset from TileMap.originX and TileMap.originY. Enemy and PlatformTrack already do this, and GameScreen is switching from TileMap.scrollX/scrollY to the same pair. So the remaining Camera and Game references here are the odd ones out. I will point every one of them at the current owners: GameCanvas.font, GameCanvas.state and TileMap.originX/originY. A shim that forwards the old names would just keep two sources for the same values, so I won't add one.

The behaviour must not change. In state 7, isVisible still culls against a 240 by 320 view widened by the object's width and height, and in any other state it still returns true. pushSlot still subtracts the origin from slotX/slotY in state 7. For type 6 it still subtracts it from slotArcWidth/slotArcHeight, then falls through into type 3 and subtracts it from slotWidth/slotHeight as well. I'm keeping that fall-through exactly as it is. Some other files probably still need their renames too, such as the cosine/sine helpers GameScreen now calls on SpriteRenderer; those need a look across the project. A useful check is that a sprite at map position (originX + 10, originY + 10) in state 7 lands at screen (10, 10), is reported visible, and that text slots still render with the canvas font.